In the two-finger gesture handling, the per-finger touch points are named midPoint0 and midPoint1. That reads as if they were midpoints, which is misleading next to the actual midPoint. Readers should be able to tell the raw finger positions apart from the computed midpoint.

In TouchPointView's two-finger move handling, I build a Point from pointer 0 and another from pointer 1, then average them into midPoint. The first two are called midPoint0 and midPoint1, even though each is just a finger's position. The same method also uses this.midPoint, the stored previous midpoint, to compute transx and transy. So three "midPoint" names sit within a few lines. That makes it easy to misread which value feeds the translation.

I'm renaming them to finger0 and finger1. Behaviour stays identical: same integer casts, same division by 2, same midPoint name. The same copy-pasted block also appears in TouchDoubleLayout, TouchStampView and TouchEventView, so I'll rename there too to keep the views consistent. In TouchEventView that includes the Log.e call. There's no logic change to test. A build and a quick pinch-and-drag check are enough.